InitCache and its sibling caches extend BaseCache without a type argument, so getValue hands back a bare Serializable and every caller has to cast to TeachingInit. The caches should be typed so reads return the real data type without casts.

Right now InitCache extends the raw BaseCache. Its getValue returns Serializable, either from the PatchProxy result or from getTeachingInit, and it always reads the store instead of the memory copy that storeValue keeps. BaseCache is already generic over T extends Serializable, so the fix is to declare InitCache as BaseCache<TeachingInit> and narrow getValue to return TeachingInit. The patch branch then casts to TeachingInit. The proxy call still passes Serializable.class as the return type, so if a patch ever returned something else, the failure would only show up at that cast.

Some siblings route getValue through getTypedValue, but I keep getTeachingInit here. The documented contract of InitCache is a store-only read, and I don't want to change it quietly. I apply the same typing to InitRoomCache, PreloadingCache, SignalRecoverCache and StepInfoCache. In BaseCache I move the memory-first read into a final getValue_2, so callers can still reach that behaviour whatever a subclass's getValue does. Callers that cast the result, or that use helpers like getStoredValue, still need a look. A test should check that getValue returns a TeachingInit from the store even right after storeValue for the same key.